StringHelper can split a delimited string only into a String array. Callers that want a growable List, for example comma-separated column names, must convert the array by hand each time. Add a splitting helper that returns a mutable List and keeps null input as null.

StringHelper already has split(src, delimer), which fills an ArrayList and hands back a String[] through toArray. Callers that want a collection have to wrap that result themselves. Likely callers include the new export and tree code that carries comma-separated values, such as a tab header that feeds a column list, but I still need to check which call sites actually use this. I'll add a static divide(src, delimer) that reuses split, so the delimiter handling does not fork. I'll wrap the result as new ArrayList(Arrays.asList(...)) instead of returning Arrays.asList directly, because that view is fixed-size and callers may want to add or remove items.

When src is null, I return null up front and don't depend on whatever split does with null. This needs the Arrays and List imports. A test should check that the order and contents match split, that null input gives null, and that add() on the returned list does not throw.